Visibility checks and updates across the app's views compare against, or pass, raw integers such as 0, 4 and 8. Readers need comments to recall that 0 means visible, and a typo would slip by unnoticed. The code should use the named Android visibility states everywhere, so intent is clear and the code is easier to maintain. Behaviour must not change.

In this handler, two checks gate marker movement with getVisibility() == 0. One is on playHeadMarker and the other on trimMarker. The comment above the first has to explain that 0 is View.VISIBLE, which shows the literal is not readable on its own. I'll compare against View.VISIBLE instead. That means importing android.view.View here, since ImageView is imported now but View is not. The constant has the same value, so nothing changes for hidden or gone markers, which stay unmoved.

I could write a small helper such as isVisible(view), but a plain constant keeps each call site obvious and adds no new API. The same substitution applies across the other classes: View.VISIBLE, View.INVISIBLE and View.GONE in getVisibility comparisons and setVisibility arguments. Each needs the View import where it is missing. I should also search the remaining files for stray 0, 4 and 8 used as visibility values. Comments that restate the numeric values could then be trimmed, though that is optional. No test should see a difference. At most, existing UI tests should still pass with the same marker and scrubber behaviour.